The company-directors tab handles the two server responses it requests, the list of available years and the directors for the chosen year, in inline callbacks inside the fragment. The other stock tabs now hand their responses to standalone observer objects, and this tab has not caught up. I want the directors tab to follow the same structure, so that response handling is written and reviewed in one consistent place across the stock screens and the fragment itself stays thin. What the user sees should not regress: the year spinner fills from the response and picking a year shows its directors.

Right now callDataList observes getCompanyDirectorApi with a lambda. On any non-null result it replaces directors wholesale and calls setupData, which builds a fresh layout manager and adapter and hides the no-data view. The year request works the same way: a non-null list goes to setDateAdapter, which puts the non-empty end dates into the spinner. Both lambdas close over private members, so nothing outside the fragment can drive them.

The sibling fragments, StocksTabSecondFragment and FundaResultFragment, are moving to separate observer classes that take the fragment in their constructor. RatioStatsObserver is an example: it switches on the resource status, hides the progress dialog, and writes into fragment properties directly. To match, I am passing FinancialRatioSetObserver(this) and DateListObserver(this) to observe. I am not keeping the lambdas, and I am not routing through a callback interface. An external observer needs to call setupData and setDateAdapter and read the log tag, so those stop being private, and so does callDataList, as in the other fragments. I also need to check that directors, selectedDate and binding are reachable from the observer classes. The log field becomes logTag instead of a public tag. A non-private property named tag would probably clash with Fragment's own tag getter, and logTag is the name the sibling fragments and RatioStatsObserver already use.

On edge cases, the old code did nothing on a null result, so I need to confirm the new observers also leave the list and spinner alone when no data comes back. Empty lists need the same check, since RatioStatsObserver shows the empty-state view instead of calling setupData. Observation is still bound to requireActivity, so repeated calls can still stack observers. That stays as it is. The adapter import now resolves to app.adapters.DurationAdapter under the old name, so I still need to confirm that its constructor accepts the activity and the list of CompanyOfficer.

A test should pin down a few things. A successful year response fills the spinner with only the non-empty end dates. A successful director response replaces directors and makes the recycler view visible. A null or failed response leaves the current state alone and does not leave the progress dialog showing.